The personal message screen and the private message list build their avatar loaders through an ImageLoaderBuilder in the pedometer package and keep them as a ResourceImageWorker. These screens should use the shared image fetcher from app.image directly, with its disk cache in the app's cache directory, so message screens stop depending on pedometer code.

SportsPersonalMsg keeps a ResourceImageWorker field named imageLoader and fills it in onCreate with new ImageLoaderBuilder(this, 0, 0).build(). PrivateMessageAdapter does the same in its constructor with the context it is given. That couples the messaging screens to com.valroto.exercise.pedometer for nothing more than building an avatar loader. Other messaging classes, such as the recording helper, are also moving out of their feature packages right now. I can construct app.image.ImageFetcher directly with the same 0, 0 dimensions and pass a cache path. In the activity that path is getCacheDir().getPath(). In the adapter, which has no cache dir of its own, it is context.getCacheDir().getPath(). I keep the field name imageLoader so the call sites that load avatars stay as they are.

I still need to check that ImageFetcher provides the loading methods those call sites use, and that its 0, 0 sizes mean the same as they did under the builder. I also need to confirm getCacheDir() is non-null when onCreate and the adapter constructor run. A test should pin down that avatars still load into their ImageViews on both screens and that cached files land under the app cache directory.